The week picker always lists exactly 52 weeks for each of the three years it covers. In years with 53 Monday-to-Sunday weeks, the last week is missing and cannot be picked. Each year should list its real number of weeks, 52 or 53, labelled 第1周 through the last one.

Right now each of the three passes begins at the date `TimeUtil.getSupportBeginDayofMonth` returns for month 1 of that year. It then builds a fixed 52 consecutive weeks, so the list always holds 156 entries. Some years need a 53rd week, and the hard-coded count cuts it off. I could raise the count to 53, but that just adds a bogus week in the other years. Asking `Calendar` for the week-of-year maximum depends on locale rules and may not match this helper's year start. So I bound the loop by date instead: keep adding weeks while `time1` is lexically before that pass's year plus "-12-26". That comparison only works if `dateFormat` writes zero-padded year-month-day strings, which I should confirm. The loop also needs `time1` to move forward every iteration, or it never ends.

Several other screens build similar week lists, over different spans of years, with the same 52 limit. They should get the same bound so every picker agrees. A test should check a year that has 53 weeks shows 第53周 and a normal year stops at 第52周. It should also check that one pass's last week meets the next pass's first week with no gap or overlap. I still need to confirm that the December 26 cutoff lines up with where the helper starts the next year.